The test methods in ServicesTest have names like d0LoadsOrReports, d1BindsOrFails, x3DispatchesQuery and x16ReviewFlow. The letter-and-number prefixes seem to be internal job or case codes. They mean nothing to someone reading a failing test report. Each test should have a name that says what behaviour it checks: the ad view loading, the connection binding, pending requests timing out, string resources found by name, and so on. A failure should then point at the behaviour that broke without anyone opening the test body. The suite's sibling test class is being cleaned up the same way, so the project reads consistently.

Every test in ServicesTest carries a prefix such as d0, d1, d2, x3, x5 through x12, or x16, followed by a short fragment. The prefixes look like job or case codes, probably the dispatch kinds the tests drive, since several tests construct Dispatcher or DispatchTask with a kind argument. They say nothing to someone scanning JUnit output. "x9ToString" or "x6Descriptors" leaves the reader to open the body to learn what failed. The tail fragments are often too terse as well: "x10SendsAgain" never says what is sent.

My approach is to rename each method after the behaviour its body asserts and leave the bodies untouched. d0LoadsOrReports builds a BaseAdView and an AdRequest and runs a DispatchTask, so it becomes adViewLoadsOrReports. d1 works an IpcConnection from an RpcClient, so it becomes connectionBindsOrFails. d2 puts requests into k.pending and checks the timeout, so it becomes pendingRequestTimesOut. x3 checks that handleRequest("q=1") succeeds and lands in AdUtils.handler.queries, so it becomes adActionQueryDispatched. x5 resolves strings through getStringResource, so it becomes stringResourceByName. x6 checks that the Dispatcher's left is a Messenger and then uses a Binder, so it becomes messengerDescriptors. x7 feeds a zzapv error for a URL and expects the callback to be answered, so it becomes failedUrlLoggedAndAnsweredNull. x8 works with a SparseIntArray keyed by version, so it becomes availabilityCachedByVersion. x9 adds properties and checks toString, so it becomes toStringListsProperties. x10 becomes rpcRequestSentAgain, x11 becomes authServiceReplies, x12 becomes fidoParamsSent, and x16 becomes reviewFlowRequestedAndLaunched.

I considered dropping the prefixes and keeping the existing tails. That still leaves names like "Descriptors" and "SendsAgain", which say too little. I also considered keeping the kind numbers inside the new names. That keeps the meaningless code in front of the reader, and it loses any value once the dispatcher kinds are renumbered. Naming by behaviour is the choice that actually helps someone reading a failure.

There are few edge cases because only method names change. JUnit finds tests through @Test, so renaming does not change what runs. I need to check that nothing outside the class refers to these names. That could be a build filter, a CI include pattern or a suite that selects tests by method name. The sibling ViewsAndTasksTest is being renamed in the same pass (c5ResultByMode becomes pendingResultByMode, d21AdEvent becomes adEventSentOnChannel, and so on). The Example class's doc comment is losing its "Runs job X9:" prefix. The same convention should hold in all three places. I also have to make sure no new name duplicates an existing method name in this class.

The gap numbers, such as the missing x4 and x13–x15, probably mean those cases live elsewhere or were never written. The renaming makes the gaps disappear, which is fine because nothing should depend on them.

The tests themselves stay the check. Their assertions are unchanged, so the suite should pass exactly as before with the same number of tests. The one thing worth confirming after the rename is that the reported test count matches the previous run. That shows no method lost its @Test annotation or was shadowed by a duplicate name.